Calling Play on the MP3 playback a second time without Stop fails, as expected, but the catch then simply drops the native MediaPlayer without releasing it, leaking a device player each time. The same drop happens when Stop or load fail. Failing calls should release the player they abandon. The playback test should prove this under device-like state checking.

Today, in Mp3Playback, a second Play without Stop makes prepareAsync throw, because the player is no longer in its initialized state. The catch logs, sets MP3 to null and clears IsLoading, so the native player stays alive with nothing holding it. The Stop and load catches do the same, except that the Stop catch does not clear IsLoading. I want each of these to call release before nulling MP3. In load the field may still be null when the exception happens, so that one needs a null guard. Resetting and reusing the player is another option, but callers already treat a failed Play as the end of that player, and releasing keeps that model.

For the test, Robolectric's ShadowMediaPlayer is lenient by default, so the wrong-state call might never throw. I register a create listener that sets InvalidStateBehavior.EMULATE on every shadow and collects them in a list. After the existing play, pause, resume, stop and play again sequence, a further Play(false) should return false, and the last created shadow should be in State.END. That pins the release and not only the refusal.